In the registration flow, the username entered on the username step is stored and read back under the name "currency". This misleads anyone reading the username, password or base register view models. The stored value should be named and accessed as the username it really is.

Today RegisterBaseViewModel exposes setCurrency, which writes into state.username, and a currency getter that reads state.username. RegisterUsernameViewModel calls setCurrency(username) in navigateToOptinOrNext. In onCreated it reads currency to refill the text field with the cursor at the end. RegisterPasswordViewModel passes currency to validatePasswordUseCase.validate as the username to check the password against. The state field is already called username, so only the accessor names are wrong. The comment in navigateToOptinOrNext still says "into currency" and should be reworded as well.

I rename the pair to setUsername and username rather than adding aliases next to the old names. Keeping currency around would leave the misleading name in use. This is purely a rename with no change in behaviour, so every caller has to switch: both call sites in the username view model and the one in the password view model. I still need to search the project for any other use of currency or setCurrency on the register view model. A test should check that a username set on the username step comes back in onCreated and reaches password validation.